The pay-password test starts the find-password screen directly and skips how a user actually reaches it. The group tests already open their screens from the home screen. This test should do the same: open the home screen, tap the entry for finding the pay password, and check that it leads to the find-password screen. That way, a broken or missing home entry fails the test.

Right now PayPasswordTest builds FindPasswordActivity with Robolectric.buildActivity and no intent. The test then waits for the phone number to show, sends a code and resets the password. If the home screen's entry for this screen were missing or pointed elsewhere, nothing would catch it. GroupScreensTest now reaches each screen from MainActivity and has a public static entry helper. That helper searches the main_entries container for the row whose text matches a string resource and throws an AssertionError if none matches. I'll reuse that helper rather than write a second lookup.

The plan is to build MainActivity, call entry(home, R.string.find_pay_password) and click it. Next I take the next started activity from shadowOf(home), assert that its component class is FindPasswordActivity, and build FindPasswordActivity with that intent, so any extras the entry sets get through. This probably needs a find_pay_password string, and a row in main_entries whose tag names FindPasswordActivity, since MainActivity starts each entry by its tag. I still need to check that both exist.

I don't need GroupScreensTest.home's wait here. That wait is for groups and friends, and this entry doesn't depend on them. The steps after this point stay the same, so the test should pin down both that the entry leads to the right screen and that the rest of the reset flow still works.